When a screen starts two or more image or document downloads before the first one answers, the files get saved under the wrong names. Every answer is stored under whichever file name was requested last, so one attachment can overwrite another and the others never show up. Each downloaded file should be saved under the name it was requested with, whatever order the answers come back in. Separately, the screen's broadcast receiver should stop receiving once the screen is destroyed, rather than outliving it.

Today `downloadImage` and `downloadDocFile` in `BaseActivity` write the requested name into the single `imageFileName` field and pass the activity itself as the `ResponseHandler`. When the answer arrives, `onSuccess` routes code 201 to `handleDownloadImage(response)` and then calls `handleCommonAPI(id)`. The saving code reads `imageFileName` at that moment. If a second download starts before the first returns, the field already holds the second name, so both answers are written under it.

One fix is to keep a map from request to name. Another is to carry the name through `CommonAPI`. I prefer to give each request its own small handler that captures the file name in a final local. On success, that handler sets `imageFileName` and forwards to the activity's `onSuccess`; on failure it forwards straight to `onFailed`. The existing switch, `handleDownloadImage` and the subclass hook all stay as they are, and they see the right name at the moment they run. The field is still shared. This stays correct as long as answers are delivered one at a time on the main thread, which is probably how the request queue delivers them, and I should confirm that. The failure path has no file to name, so it leaves the field alone. `BaseDialogFragment` and `BaseFragmentActivity` use the same pattern and need the same treatment.

I also want an `onDestroy` override that unregisters `registrationBroadcastReceiver` from `LocalBroadcastManager`. As far as I can tell it is registered in `onCreate` and never removed. It should be unregistered before `super.onDestroy()`.

A test should start two downloads, deliver their answers in reverse order, and check that each file lands under its own name. A second test should check that the receiver gets no more broadcasts once the activity has been destroyed.